The fragment that hosts the notifications and tickets tabs manages its child fragments through calls with unclear one- and two-letter names such as n, h and d0. Nobody can tell from them what the code does, and they probably do not line up with the fragment library's documented API. I want these calls to use the standard, readable fragment-manager methods, with tab switching and first-time setup behaving exactly as before.

Today, on a fresh start (no saved state), the fragment gets a transaction from its child FragmentManager, swaps the fragment for the current index into R.id.fragmentContainer with a null tag, and finalises it. The tab-selection handler does the same using the parent's child manager, tagging the fragment with String.valueOf(index) so that getFragment can look it up later. getFragment does that lookup with d0 on the child manager, once in the index-0 notifications branch and once for tickets. Every one of these steps goes through an unclear name, and the same letter n stands for two different operations.

I map each call by its receiver and its arguments. n() on FragmentManager returns a FragmentTransaction, so it is beginTransaction. n(containerId, fragment, tag) on the transaction is replace. The no-argument h() that finalises the transaction becomes plain commit. I don't switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this is meant to be a pure rename. d0 takes the index as a string, which makes it findFragmentByTag. Container ids, tags and the order of the calls all stay the same.

I'll build to confirm each mapping resolves to the intended overload. Then I'll check that launching shows the correct initial pane, that switching tabs swaps between notifications and tickets, and that after a tab switch getFragment finds the tagged fragment instead of creating a new one.